When an existing proposal fails to load, the editor silently keeps its blank or previous values and remains editable. The user never learns that anything went wrong and can save over a proposal whose real status is unknown. A failed load should show a readable error and keep the editor locked against changes.

ProposalDetailLoader.load returns early for a null proposalId. Otherwise it wraps ApiClient.proposals.getProposal in runCatching and calls getOrNull, so any failure is thrown away. The fields keep whatever they held, loading is still cleared afterwards, and isLocked is never touched. The user sees an editable form and cannot tell it is not the saved proposal. Saving it could overwrite a proposal that should be locked. I'll add a loadError holder next to the other e0_2 state passed into the constructor. In onFailure I'll set it from PorQueFalhou.descrever(e, "carregar a proposta"), the same helper the recruitment screen uses, and set isLocked to true.

I considered keeping getOrNull and simply checking for null afterwards, but onFailure gives me the exception itself, and I need it both for the message and for telling cancellation apart. runCatching also catches CancellationException, so I'll rethrow that one. Otherwise a cancelled scope would show a spurious error and lock the editor. Whoever builds the loader must now pass in loadError, and the screen probably needs to display it; I still have to check where that happens. A test should pin down several cases. A failing fetch sets loadError and isLocked and clears loading. A success leaves loadError alone. A cancellation propagates and sets neither. A null id changes nothing.